The level code uses class names that say nothing about what the classes hold. The static class with the live level state is called RenderState, though it holds far more than rendering state. Sectors are DataHolder, portals are PolygonClipper, actors are AnimState, per-type actor animation data is AnimationSet, level objects are ChannelState, and object models are MeshData. Anyone reading the projection, collision or AI code has to keep a private mapping in their head. These classes should carry names that match the game concepts, with behaviour left exactly as it is.

Projector is where the misleading names hurt most, because it does the work that touches every kind of level data. It transforms vertices against the camera: cameraPos, heading, tilt and focal all come off RenderState. It sorts faces into polyDepths, claims effect slots out of a pool of 50, finds portals and walls along a segment, locates actors in sectors and pushes them out of walls and solid objects. It also runs the enemy AI and calls fireForward, fireSideGun, lobGrenade and fireBeam. Throughout, a sector is typed DataHolder and a portal is typed PolygonClipper, even though crosses only reads the portal's axis and corners. An actor is AnimState and a placed object is ChannelState. None of these names tell the reader what the thing is.

The cause is naming. The class holding every static of the single live level is really the level itself, and its own header comment says only one level is live at a time. So I am renaming the classes: RenderState to Level, DataHolder to Sector, PolygonClipper to Portal, AnimState to Actor, ChannelState to LevelObject, MeshData to ObjectModel and AnimationSet to ActorModel. I am keeping the field names such as models, faces, sprites and modelDefs. Renaming those as well would widen the change a lot, and their Javadoc already explains them. Changing class names alone keeps this a purely mechanical step that is easy to check.

Another option would be to keep the old classes and add thin subclasses or aliases with the new names. Java has no type aliases, and subclasses would leave two names for one concept, which defeats the purpose. A straight rename across the whole project is cleaner.

Everything in Projector that refers to these types has to follow. That covers the RenderState.x reads in transform, placeModel, transformModel, claimEffect, locate, locateColumn, collide, initActor, applyMotion and commit. It covers the method signatures that take AnimState or ChannelState, and the local variables typed DataHolder, PolygonClipper or MeshData. It also covers the Javadoc that mentions RenderState.projected and RenderState.polyDepths, so the comments stay true. Outside this file, Ai.steerTo and Ai.canSee need their parameter types changed. LevelPlayTest uses RenderState.actors, models, faces and sectorCount, so it needs updating too. The Level class itself needs its field types and comments that name PolygonClipper.clipFrustum and TextRenderer.extractFrame updated. Anything reached by reflection or by string name would not be caught by the compiler, so I should grep for the old names once the rename is done.

No behaviour changes. Everything stays as it is: the random source used by randomInt, the screen constants 180 and 290, the clamp to 360, the cap of 50 effects, the 999 side value and the hitRadii lookups. Since only types and qualifiers move, the compiler is the main check. Any missed reference fails to build rather than misbehaving at runtime.

For testing, the existing LevelPlayTest, once ported, should behave exactly as before. The player should still be found at actors index 0, travel should still route through portals breadth first, and turn should still measure against Level.heading. A clean full build with no remaining references to the old seven class names is the real acceptance criterion.